In the service radar list, a shop with no photo sometimes shows another shop's picture. This happens when its row reuses a view that was already showing a loaded photo. Each such shop should show the default placeholder image, so that no row ever displays a photo belonging to a different shop.

In getView of MyListAdapter_ServiceRader, the placeholder default_img_280_280 is set only inside the branch where shopinfo.photo is non-empty, just before procImgLoader starts. When a convertView that already holds a loaded bitmap is reused for a shop with an empty photo, nothing resets the image, so the old shop's photo stays. The fix is to set the placeholder whenever shopinfo is non-null, before the photo check, and to keep the loader call inside the check. I could add an else branch instead, but setting it once before the check covers both paths with one call and keeps the same order for shops that have a photo. MyListAdapter_MainList has the same pattern and needs the same fix.

A test should load row 0's photo until it is a bitmap. It should then reuse that view for row 1 after clearing that shop's photo, and assert that the drawable came from default_img_280_280. It should do this for both lists.